In the order-entry screens, the fields and view IDs holding the stock's code, name, nominal price and price change have misleading names. The resource constants `selectedPriceText`, `lastPriceText`, `limitPriceText` and `amountText` point at the code, name, nominal and change views. In the A-share panel the change line is called `amountView`. In the HK panel it is called `buyRow`, which also clashes with the real bid row. This makes the quote-update code hard to read and easy to wire to the wrong view. The names should match what each view actually shows, with no change in behaviour.

`UpdateQuoteTask` takes the incoming quote and calls `owner.updateLimitPrice` with the nominal price. It then writes the change and change-percent string into `owner.amountView`, colours it up, down or unchanged depending on the sign of `getChange()`, and flashes it for certain market types when the change differs from `currentQuote`. None of that logic is wrong. The trouble is that the names say "limit price" and "amount" while the underlying IDs resolve to the nominal and change views. `TradeResources` maps `limitPriceText` to `order_nominal_text` and `amountText` to `order_change_text`, and `HkOrderPanel` already labels the change line with a comment. A reader can't trust these names.

I'm renaming and leaving the IDs alone because the layout resource IDs (`order_code_text`, `order_name_text`, `order_nominal_text`, `order_change_text`) are already accurate. Only the Java-side aliases and fields lie. The renames are `codeText`, `nameText`, `nominalText` and `changeText` in the ID constants. In `OrderPanel` the fields become `codeView`, `nameView`, `nominalPriceView` and `changeView`. `HkOrderPanel.buyRow` becomes `changeText`, and the update method becomes `updateNominalPrice`. Every caller has to move together: both quote-update tasks, both panels' `findViewById` calls and the HK clear routine, and `OrderQueuePanel.refreshView`. The `buyRow` constant that points at `order_bid_row` stays, since that one is genuinely the bid row. I also need to check that `OrderPanel` has its own method under the new `updateNominalPrice` name, because this task now calls it.

This is a pure rename, so the compiler catches any missed reference. There is no runtime edge case, as long as each constant still resolves to the same resource ID. A test worth keeping would feed a quote with positive, negative and zero change and assert that the change view's text is "change(percent%)" with the matching colour. It should also assert that an empty formatted change clears the view and resets it to the unchanged colour.